The page commands (MessageBox, Url, UpdateField, SetDisableStatus, check box status and the rest) and the expression rules they rely on have no tests of their own. The test page has no check-box-style field and no simple way to open a page whose rules name only the broker. I want both so that every command and rule can be pinned down one by one.

The test helper writes a properties file with name=Bob, price=10, total=0 and the given MGWebOnLineRules, then opens a Browser on it. Every caller has to pass a rules string. Tests that only fire commands through "command ..." or evaluate expressions need no rules beyond the broker, so I add a no-argument open() that passes "/scripts/mgrqispi.dll;" and false for Netscape. Setting false explicitly means I don't depend on what the one-argument overload defaults to. I still keep that overload for tests that do carry rules.

The check box commands need a field whose value starts as "on", so I add agree=on to the shared page rather than building a second fixture. That raises the control count, so the assertions in ControlClassTest about mControlsOnScreenNameVector go from 4 to 5. The new command tests should pin down Url. It currently overwrites mCommandData with the evaluated text on first use, so later calls keep the first URL. A test that changes price twice should see the current value in window.open, which means fixing UrlCommandClass as well.